The screens that set translated labels, such as the OTP page, the verification code screens and the payment screen, call helpers with unclear one-letter names. Examples are `android.support.v4.media.e.j`, `a_2.h`, `b_2.e` and `androidx.activity.i_2.h`. Nobody reading a screen can tell what these calls do, and the same job is spread over several of them. I want one clearly named way to apply a translation key, with an optional default, to a view, so the translation setup reads plainly. Screen behaviour must stay the same.

Right now `setupTranslations` in this OTP activity labels its views with calls like `android.support.v4.media.e.j(key, default, view)` and `androidx.activity.i_2.h(key, default, view)`. Other screens also use `a_2.h(key, view)`, `b_2.e(key, view)` and a bare `i_2.g` or `i_2.h`. From the call sites, every one of these seems to look up a key, possibly fall back to a default string, and set the result on a view. The names say nothing. There are also two forms, with and without a default, spread across several classes.

I'll bring them together under one `TranslationHelper` in `android.support.v4.media` that has a `setTranslatedText` overload for each form. Each call site then just swaps the call, with the same arguments in the same order. I'll leave the `count` and `submit` lines that call `SessionCache.translateWithDefault` directly as they are, because the `count` line does extra string work like the `(x)` replacement.

The risk is meaning. `e.j`, `i_2.g`, `i_2.h` and `androidx.activity.i_2.h` might not behave exactly alike, for example around upper-casing or what happens when a key is missing. Before I merge them I still need to check each old body. The same goes for the two-argument helpers `a_2.h` and `b_2.e`. Every caller across the app has to move over, including PaymentActivity, CodeActivity and VerifyCodeDialogFragment, and each needs the import. A test should set up a known translation map and check that each view gets the translated text when the key exists and the given default when it doesn't.